The view binding classes for the recommend list item, user info items, blacklist item, user select item and the up-find screen refer to view ids through `R.ViewIds`. Android puts view ids in the `R.id` nested class, so these references probably do not resolve and the bindings cannot be used. Each binding should look up its child views by the standard `R.id` constants. Lookup order, the null checks and the missing-id error reporting should stay exactly as they are, so these screens inflate and bind as before.

In `MainViewRecommendListItemBinding.bind`, a labeled `missingId` block sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out at the first null result, so the code after the block can name the missing view. Each constant currently comes from `R.ViewIds`, for example `cbFollow`, `flDynamic1`, `flDynamic2`, `flDynamic3`, `ivDaRen`, `ivHead`, `ivVip`, `tvLocation` and `tvName`. The resource compiler places view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from. Either way, these references are the fault.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every lookup. I could add an alias class called `ViewIds` to keep the old references compiling. I won't, because that duplicates generated resource constants, and they can drift from the real ids. The control flow stays as it is: same order, same `break missingId` on null, and `id` still set before each lookup. That keeps the same missing-view reporting and means no binding is built with a null field. Local names like `dynamicLayout1` keep mapping to `flDynamic1`, and the other ids map the same way.

The same qualifier appears in `MainViewUserInfoItemBinding`, `UserInfoItemBinding`, `MineViewBlacklistItemBinding`, `MainViewUserSelectItemBinding` and `MainActivityUpFindBinding`, and probably in more bindings, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` returns a binding with non-null views. It should also check that a root missing one of these views throws an exception naming the first absent id in lookup order.